The HLS player's resize handling hands bare integers (0 through 4) to the player view's resize mode, including the default of 3 set during setup. Anyone reading it has to know which number means fit, fill or zoom, and nothing ties those numbers to the library's meaning. The resize behaviour should be stated in readable terms that follow the library's definitions, while each incoming resize option keeps doing what it does today.

Right now the constructor path calls setResizeMode(3) after setCacheSize(0), and the method that switches on the resize argument maps each case 0 to 4 straight onto setResizeMode with the same integer. It works only because those literals happen to match ExoPlayer's AspectRatioFrameLayout values. Nothing in the code says what 3 or 4 means, and if the library ever renumbered them the player would quietly resize wrongly. The fix is to import AspectRatioFrameLayout and pass its named constants: RESIZE_MODE_FIT for 0, FIXED_WIDTH for 1, FIXED_HEIGHT for 2, FILL for 3 (also the default) and ZOOM for 4.

I am keeping the switch rather than passing the incoming int straight through. The switch is the mapping from our public option to the library's value, and with names in it that mapping becomes explicit. The case labels stay as the same integers, so callers are unaffected, and values outside 0 to 4 still fall through without changing the mode. Other callers or bridge code that pass these numbers probably deserve a look so their documentation matches. A test should check that each of the five options ends up as the matching AspectRatioFrameLayout mode on the PlayerView, and that a fresh player defaults to RESIZE_MODE_FILL.